Two things go wrong around favorites. First, if I open a starred verse from the Favorites page and unstar it on the reading page, so that no favorites are left, the Favorites page on the home screen does not show its empty notice when I come back. It should look just as it does when there were never any favorites. Second, restoring a bookmark backup fails when the file is chosen in the system file picker. The picker hands back a document link for shared storage, and the app cannot find the file path behind it. Both flows need tests that cover them.

When a verse is unstarred and the list ends up empty, ReadingpageActivity stores "bookmark" as "". Its comment says the Favorites page and its menu read "" as no favorites. Yet the home screen still does not show its empty notice after the last verse is unstarred and the user returns. My guess is that the empty-string case is handled differently from a real empty list somewhere on the way back. Rather than teach every reader about that special value, I'll always store the Gson JSON of the list, so an empty list is "[]". The ReadingpageActivityTest check should then ask for zero bookmarks, not an empty string. In FavoritesTest I need the home activity to go away and come back, so AppTest gets a launchMain that returns the ActivityController. The new test stars verse 2:1, cycles the home screen through pause, stop, restart, start and resume, and checks that alert_linear on the favorites page is GONE. It then opens the card, unstars the verse on the reading page, cycles again and checks that alert_linear is VISIBLE.

For restore, FileUtil.convertUriToFilePath handles file Uris, and for content Uris it asks the provider for the data column. The external storage documents provider probably gives no such column, so the path comes out as "". I'll check the authority "com.android.externalstorage.documents" first, split the document id once on ":", and when the first part is "primary" join the rest onto getExternalStorageDir(). Other volumes still give no path, and other content Uris still go through the query.

The restore test should send a picker result shaped like the real one: a document Uri for "primary:Download/bookmarkbackup.jsd", not Uri.fromFile. It should then check that pathtv shows the moved file's path and that restoring gives "✓ Data restored". That assumes the moved file sits at Download/bookmarkbackup.jsd under external storage, which I still need to confirm in the test setup.